Fragments and services bind to SessionService through a ServiceBinder helper that lives in several packages, and its callbacks go by different names: onChanged, onServiceReady, onServiceUpdated, onBound. One shared binder with one consistent set of callback names is wanted, so that every caller reacts to the same lifecycle event.

This fragment imports ServiceBinder from com.torrolix.and.service.binder and overrides onChanged to call refresh() once the service connects. Other callers pull a binder from com.torrolix.and.app.service, com.torrolix.and.app.binding, or use ServiceConnector from core.service. For the "service is ready, start loading" hook they override onChanged, onServiceReady, onServiceUpdated or onBound. The binder is being consolidated into com.torrolix.and.service.binding, where that hook is onServiceBound and the raw connect hook is onServiceConnected. So here I change the import and rename the override, and refresh() stays the body.

I keep this to a rename and add no per-caller adapter, which would keep the drift alive. The subtle part is in the older sleep fragments, where onServiceBound used to mean the raw connection. There the old onServiceBound becomes onServiceConnected and the old onServiceUpdated becomes onServiceBound, and loads must stay on the ready hook. The comment in this fragment still says onChanged and needs the new name. A compile of every caller should pin this down, because a missed rename would leave an @Override method that overrides nothing, and that fails to compile. I also want a check that refresh() runs once after binding.